The completed-uploads screen's clear-all button is wired to `onClearPressed$app_elisaAllApisLogrelease`. The handler it should reach is `onClearPressed$cloud`. The view bindings across the app need to use the `$cloud` names consistently so the handlers still resolve and tapping clear-all still clears the list.

In `CompleteUploadsActivity_ViewBinding`, the `complete_uploads_clear_all` view is looked up with `findRequiredView`. It gets a `DebouncingOnClickListener` whose `doClick` calls `target.onClearPressed$app_elisaAllApisLogrelease()`. The handler the binding should call is `onClearPressed$cloud`, so this call probably no longer resolves against the activity. I still need to check the activity's method to be sure. The description string passed to `findRequiredView` also names the old method. It only feeds the error message, but a wrong name there would mislead anyone debugging a missing view.

I am changing both the string and the direct call to `onClearPressed$cloud`. Other binding classes need the same treatment. Some, such as `DashboardActivity`, `SmsBackupActivity` and `UploadQueueFragment`, call the suffixed method directly. Others, such as `GridFilterActivity`, only carry the suffix in their description strings. The field bindings and the debouncing behaviour stay as they are. A test should bind the activity and confirm that the clear-all view is found. It should also confirm that a burst of taps invokes `onClearPressed$cloud` exactly once.